Some of the catalog screen's code does nothing. A password field gets a string that is thrown away at once, a loop over the object list has an empty body, and a text view is read but its value is never used. The tab activity's setup also builds a locale display name and drops it. This dead code hides what actually matters. It should be removed with no change in behaviour.

In CatalogActivity's password handler, password is set to a new empty String and then overwritten right away by the text of password_form. The first assignment is dead. After the sorted files are copied into objectsList, a loop walks objectsList.size() with an empty body. In the list item click handler, the text of liststring2 is read and turned into a string, and the result goes nowhere. Only file_url from liststring3 feeds the ACTION_VIEW intent. In Portfolioapp's onCreate, getDisplayName() on the configuration locale is called and its result discarded, as the comment above it already says.

I will delete each of these rather than wire the values into something, because nothing shows an intended use for them. The calls are getters on views and configuration, which probably have no side effects worth keeping. This is worth a quick check, but nothing else should need to change. A test should confirm that the password is still read from the form, the adapter still gets the same objectsList, and tapping a "files" row still opens file_url.